In the cancel-trip dialogs of OutstandingOrderFragment, the TextView that holds the dialog message is named `view`. That name hides what the widget is and could be confused with other views in the same code. It should be named after its layout id, so the dialog code reads clearly and behaves exactly as before.

Two places in this fragment inflate a cancel dialog and look up R.id.tv_content into a local called `view`. The neighbouring widgets are already named after their ids: tv_commit and tv_content_gray in the first place, and tv_commit next to the tv_cancer widget in the second. That second dialog sets the text "你确定要取消行程吗？" through `view`, which hides that it is the content label. This is only a naming problem; nothing behaves wrongly. The same kind of cleanup is happening elsewhere, where a footer inflated in ShuttleBusFragment was called `header`.

I'll rename both locals to tv_content to match the id and the existing tv_ convention. Nothing else needs to change. In the first dialog I should check that `view` isn't used later in that block before renaming. In the second, only the setText call uses it. Behaviour doesn't change, so no new test is needed; compiling and opening both dialogs is enough.